The About Us screen still imports a key-value store and a view-binding class from old package locations. Other code now uses the shared store under app.common and a newly generated binding. This fragment needs to follow that move so the project compiles against the current packages.

AboutUsFragment imports KeyValueStore from app.core.reader.base.util. It also holds a FragmentAboutUsBinding from app.core.reader.databinding, inflates it in onCreateView, and wires aboutUsToolbar to navigateUp. Other parts of the code now import KeyValueStore from app.common. DeviceReportTask and ApiClient are two of them. The binding class the fragment needs is AboutUsBinding in app.databinding2. The old imports probably stop resolving once the move is done.

The simplest fix is to swap the imports and the field type and leave the fragment's behaviour alone. The inflate call takes the same arguments, and the toolbar id stays aboutUsToolbar. If the fragment calls KeyValueStore further down, I still need to check it. The new store offers getString and put, so any use of another method such as getValue has to be renamed.

I also need to confirm that the layout behind AboutUsBinding still defines aboutUsToolbar. A test should inflate the fragment and check that tapping the toolbar's navigation icon goes back.